The on-demand driver that replays -Dsteps cannot show what happens when a dialog briefly covers the app, since it only knows launch, tap, page, gcm, load and stop. A step is wanted that pauses and resumes the activity without stopping it. This matters because the Flurry session should now survive a pause that has no stop, and that should be easy to check by hand.

Right now the runner in Start parses each step's first word. Its only lifecycle step is "stop", which calls controller.pause().stop() and reports isFinishing(). Nothing exercises a pause that is followed straight by a resume. That case matters now because the activity's FlurryAgent.onEndSession is moving from onPause to onStop, so ending the session should depend on stop, not on pause. I'm adding an "overlay" branch that calls controller.pause().resume(), which matches what the real case looks like to the activity: it loses focus and gets it back. It prints nothing extra of its own. The app's log printed with the steps should show whether a "session ended" line appears. I also update the class comment's list of steps.

AppTest pins down the behaviour itself. After a pause and resume, "session ended for" plus the package name must not be logged. After pause and stop it must be logged, and the activity must not be finishing.